RequestSmsServlet, which hands pending SMS messages to the gateway as "id|nrtel|mesaj" lines, calls ClientManager methods by names that no longer match what ClientManager offers. The servlet must keep fetching pending SMS and marking them sent once they are written to the response.

Right now the servlet asks ClientManager.getInstance() for getPendingMessages(). It appends each entry under the "id|nrtel|mesaj" header, then writes and flushes the buffer. After that, if the vector is not null, it calls markMessagesSent on the same vector. ClientManager's method names are being brought in line across its callers. The report panels move to searchClientInfos, getTombolaTickets and loadAccountEntries. This servlet has to follow and use getPendingSms and markSmsSent. I only rename the two call sites. I add no wrapper or alias on ClientManager, so one set of names stays in use.

The order of operations stays as it is. Messages are marked sent only after the text is written and flushed, and only when the fetch returned non-null. I should still check that the new methods take and return the same Vector shape and element type that the loop reads. A test should pin down three things. The response body starts with the header line. The returned messages are marked sent only after writing. A null result leads to no marking call.